Loading a contact's photo or thumbnail leaves the underlying input stream open every time, whether it is read from app storage or from the other source. In a contact list or search that loads many images, these unclosed streams pile up, wasting file handles and risking leak warnings. Each stream should be closed once decoding is done, with behaviour otherwise unchanged.

Today the two internal-storage loaders build a name like "CONTACT_42.png" or "CONTACT_42_thumb.png", call context.openFileInput, hand the stream to BitmapFactory.decodeStream, and never close it. The third loader takes an InputStream `is`, returns null early when it has nothing, decodes it and returns the bitmap, also without closing. Every photo lookup therefore leaks a stream, which adds up quickly when a list binds many rows. For the two file loaders I'll move the FileInputStream into a try-with-resources header, so it is closed on both the normal and the exception path. The comment's rule that any failure, including a missing file, yields null should still hold. I need to check that the existing catch also covers the IOException that an implicit close can throw, or the code won't compile. The leftover null check is redundant but harmless.

For the third loader, a plain close after decoding is the smallest fix. I'll swallow its IOException, because the bitmap is already decoded and a failed close shouldn't discard it. A test should confirm that existing and missing files still give a bitmap and null.